The hand-written navigation direction classes, including the link-account dialog one, no longer compile against the Navigation library version we use, because its NavDirections contract has changed form. They need to build again while navigating to the same destinations with the same argument bundles.

Right now ToLinkAccountDialogArgs overrides getArguments() and getActionId() as functions. The arguments function builds a Bundle that puts "source" and stores linkType as Parcelable or Serializable depending on what LinkAccountType implements. The action id function returns R.id.to_link_account_dialog. The current Kotlin NavDirections probably declares actionId and arguments as read-only properties, so these function overrides have nothing to override. The file also refers to NavDirections without importing androidx.navigation.NavDirections, so I add that import.

I turn both members into property overrides with custom getters. That keeps the current behaviour of building a fresh Bundle on every access, rather than storing one Bundle that callers could change. The same conversion is needed in every other directions class. ToTaxiSheetAction needs special care: its @JvmField actionId field would clash with the overridden property, so that field becomes the override itself. The equals/hashCode overrides are not meant to change. A test should check that actionId equals R.id.to_link_account_dialog, that arguments holds "source" and linkType under the expected storage type, and that two reads of arguments return separate Bundles.